The result photo screen's "publish" action no longer matches the reworked social publishing API used elsewhere in the app. It needs to follow that API again and keep its behaviour: a confirmation toast when the photo is published, and an error toast only when publishing actually fails.

Right now, when there is a main activity, the result fragment calls `publish(currentUri, true, listener)` on the users-content helper. Its `SocialPoster.PublishListener` overrides `onPublished` and `onPublishFailed(poster, canceled)`, and it shows the error toast only when `canceled` is false. The publishing API appears to have been reshaped around photos. The gallery fragment is moving its confirmation callback to `onPhotoPublished`, so this listener is probably stale against the current interface. I will switch the call to `publishPhoto`. On success, `onPhotoPublished` will still call `updatePublishText` and show the confirmation toast. The failure hook becomes `onPublishResult(poster, success)`, which shows the error only when `!success`.

The semantics change is the risk. The old callback kept a cancelled publish silent. The new one reports only success, so I need to check whether the helper reports a user cancel as `success == false`. If it does, cancelling would now raise an error toast. A test should pin down three cases: a successful publish refreshes the text and shows the confirmation toast; a real failure shows the error toast; `onPublishResult` with `success == true` shows no error.